Many screens, including the pending-requests history screen and its list adapter, still wrap every view lookup in an explicit cast such as (TextView) or (Button). The view lookup already returns the type the assignment expects, so the casts are noise. They trigger redundant-cast warnings and make the setup code longer and harder to scan. I want these lookups cleaned up across the affected screens so they read as plain assignments. Behaviour must stay exactly the same: the same views are bound, the same listeners are attached, and no screen crashes when it inflates.

Right now the onCreate setup in HistoryScreen assigns each field other than blurView by calling findViewById and casting the result by hand. That covers screenTv, versionTv, totalTv, remarksEt, the layouts, listView as NonScrollableListView, the detail TextViews, and the accept, reject, submit and call buttons. The adapter's view setup does the same for holder.date and holder.statusIv, among others. blurView is already assigned without a cast, which shows the uncast form works in this file.

Each cast is redundant because findViewById is declared generic over a View subtype. The compiler infers the target type from the field being assigned. It still inserts the runtime check, so if a layout ever holds a different class than the field declares, it fails with the same ClassCastException at the same spot as before. Removing the cast changes only what the source says, not how the program behaves.

I could have left the casts alone and suppressed the lint warning, or moved to view binding. Suppression hides the warning but keeps the clutter. View binding would be a much larger change touching layouts and build configuration. Deleting the casts is the smallest edit that removes the warnings and keeps every field, id and listener as it is. The same mechanical cleanup applies to sibling screens like HistoryNewScreen, CmsMahindraAgentScreen and CmsMidlandScreen, so I apply one consistent rule everywhere rather than restyling each screen differently.

There are a few edge cases to check. Inference only works when the target type is known from the assignment. That holds for field and holder assignments, but it would not hold where a lookup is chained straight into a method call without an intermediate variable, so I keep to plain assignments. Custom subclasses such as NonScrollableListView infer the same way as framework widgets. Lookups on a specific parent, like convertView.findViewById in the adapter, carry the same generic signature, so those casts can go as well. I also make sure every field type still matches the widget in its layout. A mismatch would surface as the same runtime failure either way, but this is a good moment to catch one.

The generic findViewById depends on the project compiling against a recent enough SDK. That is probably already the case, but it still needs a look in the build configuration before I rely on it. I also want a quick pass over the other screens in the sweep, so the style matches across the codebase and no file is left half converted. In the adapter, the amount field's lookup still needs a look so that the holder setup reads consistently.

For verification, the key check is that the project compiles with no new errors and the redundant-cast warnings for these lookups disappear. At runtime, opening the pending-requests screen should inflate without a crash. Loading items should fill the list rows, and the go icon, the accept, reject, submit and call buttons, and the blur overlay touch handler should all respond as before. An instrumented smoke test that launches the activity and checks that the key views are non-null and of the expected class would pin this down for future changes.